The EPG grid's limits interface is confusingly named. It says it describes a visible range as two indices, but it actually holds how far focus may move from the origin date, in minutes, into the past and into the future. Worse, getFirstIndex returns the future limit and getLastIndex returns the past one. Readers have to rely on comments to avoid swapping them. The names should say what the values mean.

Right now EpgVisibleRange exposes getFirstIndex and getLastIndex, and its doc says it is a range of grid items given as two indices. In EpgEventGridView, the readable limits wrapper returns intoFuture from getFirstIndex and intoPast from getLastIndex. The time-clamping code subtracts getLastIndex from the origin and adds getFirstIndex to it. The initial x-offset computation multiplies getLastIndex by pixelsPerHour / 60. All of that is correct only because a comment spells out the inverted mapping, and that is an easy trap for the next edit. I'm renaming the methods to getIntoPast and getIntoFuture and rewriting the interface doc to say they are minute distances from the origin date.

I considered keeping the old names and improving the comments, or swapping which method returns which value. Neither fixes the misleading "index" framing, and a swap would silently change behavior for any other implementer. Behavior stays identical: minDate still uses intoPast, maxDate and the offset use the same values as before. The comment explaining the mapping can be dropped. Any other implementers or callers of the interface elsewhere in the project probably need the same rename, so I'll search for them. A test should check that coercion clamps to origin minus intoPast and origin plus intoFuture, and that the initial offset comes from intoPast.